SessionPresenter declares its ListPresenter type parameters in the wrong order, with the data type first and the callback type second. It also has no way to report a failed load that got no server answer, such as a database read, a timeout or a lost connection. It should match the other presenters, and those failures should reach the view.

Right now SessionPresenter extends ListPresenter<Session, ListCallback<Session>>. Other presenters such as SessionListPresenter and PostTagsLoader now use view-first order, ListPresenter<ListCallback<...>, Data>, and ReplyPostDetailPresenter now passes its view type first as well. So ListPresenter probably takes the view or callback first and the data second. With Session first, the class either won't type-check or ends up binding the callback to the wrong type. I swap the arguments to ListPresenter<ListCallback<Session>, Session>. isEmpty(Session) still treats only null as empty.

The second need is failures that never produce a server response. SessionListPresenter gets a public showError() that just calls onLoadFailed(), and I add the same method here. That keeps the two session presenters the same, and it reuses the base class's failure path instead of calling the callback directly. I still need to check that onLoadFailed() exists on ListPresenter with no arguments, and that the database read and timeout paths actually call showError. A test should check that showError puts the view into its error state, and that a null Session still shows as empty and not as an error.